Several Robolectric test classes each carry their own copy of two pieces of setup. One wires a player service (MediaPlayerService or RadioMediaPlayerService) so that the app's bindService call gets that service's binder. The other clears ToastUtils' shared toast so the next toast shows its own text. The copies have drifted: some pass a null intent to onBind, and some use raw reflection while others use ReflectionHelpers. This duplication makes the tests harder to maintain. I want one shared way to do each, used by RadioTest and the other server tests alike.

Today RadioTest builds RadioMediaPlayerService and MediaPlayerService with Robolectric.buildService(...).create().get(). It then registers each one through a private bind helper that calls setComponentNameAndServiceForBindServiceForIntent with s.onBind(null). PlaybackTest and DownloadTest have their own versions of the same wiring. ServerTestBase.bindPlayerServices already does it properly: it builds each service with the real intent and passes that intent to onBind. The trouble is that it loops over both types and throws the instances away, so tests that need the service object, such as RadioTest's service field or DownloadTest's player, cannot use it.

I'll pull the loop body out into a public static generic method in ServerTestBase. It builds one service of the given type, registers its binder for the matching intent and component, and returns the typed instance. bindPlayerServices then just calls it twice. RadioTest, PlaybackTest and DownloadTest call it directly and drop their private helpers. This also means every binder now comes from onBind with a real intent instead of null. I'd rather have one helper that returns the service than a bind(Class, Service) overload, because the callers always build and register in one step.

The toast reset works the same way. RadioTest's toast(View) sets ToastUtils.sharedToast to null through ReflectionHelpers. MyInfoTest and RecordJobsTest each have a private freshToast that does this with java.lang.reflect.Field, and TestMyApplication.onCreate does it inline as well. I'll move it into one static method on ServerTestBase. Its doc comment should explain why it is needed: on a device the shared toast is on screen and takes the new text, but here it never is. Every caller, TestMyApplication included, will use it, and the now-unused imports (Application, ComponentName, ToastUtils, Field, Arrays) go away. The existing toast assertions and the service-bound tests should keep passing as they are. That shows the shared helpers behave like the copies they replace.